OralSpanHelper does not compile as Java source. Its string handling for highlighting a substring, turning <b> tags into underlined bold dark text, and checking whether phonetic text contains "/" calls the Kotlin standard library's default-argument helper methods, which Java code cannot call. The class needs to build again with exactly the same highlighting, tag-replacement and phonetic-bracket behaviour as before.

In three places the class calls Kotlin's synthetic default-argument entry points: StringsKt.indexOf$default, replace$default and contains$default. Each takes a bitmask and a trailing Object placeholder. These methods are meant for compiled Kotlin callers, and javac should not be given them as ordinary API. I want each call to use the public overload that takes every argument explicitly. The masks show which arguments fall back to their defaults: startIndex 0 and ignoreCase false for indexOf, and ignoreCase false for replace and contains. So I pass 0 and false to indexOf, and false to the other two. That keeps the <b> replacement case-sensitive, as the comment promises, so <B> stays untouched. The "/" check that picks SLASH_STYLE also stays case-sensitive, though that has no effect on a slash. I prefer this to rewriting with String.indexOf, String.replace or String.contains. Those are equivalent here, but calling the same stdlib functions keeps the semantics plainly identical.

Other files are being fixed at the same time, for example a caller that now uses OralSpanHelper.INSTANCE.highlightText. Whether the rest of the class needs similar fixes still needs a look. Tests should check three things. highlightText should span exactly the first occurrence of highContent. The ask text should turn lowercase <b>…</b> into the styled markup and leave uppercase tags alone. Phonetic text containing "/" should select SLASH_STYLE, and text without it should select 0.